ResourceDimensions exposes several names for the same kind of lookup: dimen, dimensionResource, and integerResource. Call sites pick among them inconsistently, which makes the helper hard to read and search. Every caller should use one short, consistent name per resource kind, with no change in behavior.

In this file, the user menu chevron animates between 180 and 360 degrees. Its duration spec reads config_mediumAnimTime through ResourceDimensions.integerResource. Elsewhere, dimension lookups go through both dimen and dimensionResource for the same purpose. The surface is being narrowed to one name per resource kind: dimension for dimens and integer for integers. So the call here becomes ResourceDimensions.integer, with the same arguments and the same AnimationSpecFactory.durationSpec call. The angle, the label "UserMenuChevronAngle" and the flags stay as they are.

I am renaming rather than adding aliases so the old names cannot creep back in. That means every caller across the project must switch in step, including ManageAccountComposables. It passes an R.integer to the dimension lookup, which probably deserves a separate look but is out of scope for a rename. This is a pure rename, so compilation is the main check. A screenshot or animation test should still show the chevron rotating at the medium animation duration.